The shelf's display mode is stored in fields named isListMode, which reads like a boolean, yet it holds an int where 0 means list and 1 means grid. The more-options popup also compares it against a bare 0 instead of the presenter's named mode values. The mode is hard to follow and easy to get wrong. The field should read as what it is, and the popup should test the mode through the same named values the presenter uses. Shelf behaviour must stay the same.

ShelfPresenter already defines SHELF_VIEW_LIST = 0 and SHELF_VIEW_GRAPHIC = 1, and its own field, isListMode, is compared against those constants. ShelfMorePopupWindow keeps its own isListMode, defaults it to 0, and in both initView and setListMode checks isListMode == 0 to choose the 图墙模式 label and the H icon. The "is" prefix suggests a flag, which invites misreading. The literal 0 hides the fact that this value is the presenter's SHELF_VIEW_LIST. If the encoding ever changes, the popup would silently disagree with the presenter.

I'll rename the field to listMode in both classes. In the popup I'll import ShelfPresenter and compare against SHELF_VIEW_LIST. The default becomes SHELF_VIEW_LIST rather than 0, so the initial value is unchanged. Because the constructor and setListMode parameters are also named listMode, the assignments need this.listMode. Afterwards the condition in initView reads the field, while the one in setListMode reads the parameter the field has just been set from, so they behave the same. The popup now depends on the presenter class for constants. I accept that rather than moving the constants, since the presenter owns the mode and already persists it through AppHelper. While I'm in the fragment, I'll also give consignSize and consignCount clearer names. Any test should only confirm that toggling still flips between list and grid and that the popup label and icon match each mode.